In the account load callback, the greeting header objects passed to ButtonSet.show are named o1 and o2, which says nothing about their role. They should be renamed to describe what they hold, so the greeting code reads clearly and is easier to maintain, with no change in behaviour.

When the user JSON arrives, the callback fills the email view, then builds two JSONObjects and hands them to ButtonSet.show along with activity.context. The first holds a "title" key set to "Hai, " plus the user's name. The second is empty. Calling them o1 and o2 hides this, and a reader has to look at the contents or the ButtonSet.show signature to work out which argument is which. I'll name them title and subtitle. The first clearly carries the title. For the empty second one, "subtitle" is probably what ButtonSet.show expects in that position, but I still need to check its parameters to confirm the name fits.

This is a local rename only. The argument order, the empty second object, and the calls that follow, refreshProfileHeader and the unread_notification_count check, all stay the same. No other code refers to these locals. A test would only need to confirm that the header still shows "Hai, " followed by the name.